The AR type / operating-unit link is modelled twice in the domain entity package, as ArTypeOu and ArTypeOuDO, and conversion and domain-service code move records between the two. Collapse this so the link has a single entity type, ArTypeOuDO, used throughout.

Today ArTypeOuConvert turns an ArTypeOuParam into an ArTypeOu and then offers a second conversion from ArTypeOu to ArTypeOuDO. ArTypeOuDomainService.addOu also takes an ArTypeOu. So a write goes param → ArTypeOu → ArTypeOuDO, and the middle type adds nothing but a copy. I want ArTypeOuDO to be the only entity. The param conversion now returns ArTypeOuDO directly, and addOu accepts ArTypeOuDO. The imports of ArTypeOu are dropped from the converter interface, its implementation, and the domain service.

The second overload becomes convert(ArTypeOuDO) returning ArTypeOuDO, which is a DO-to-DO copy. I keep it for now so existing callers still compile. It is probably dead afterward and may be worth removing later. The interface Javadoc says param and entity conversions never carry an id. The param mapping copies arTypeId and ouId, and I need to confirm it still leaves id unset.

Other callers of addOu, the domain service implementation, and any remaining uses of ArTypeOu still need to be checked and updated. Tests should check that a param converts to a DO with its fields copied and id null, and that null input returns null.